Screen code loads its full-screen images (backgrounds, the play-field foreground, the exit overlay, and the black safe-area bars) through a second texture accessor on `Assets` that has an unclear name. Other parts of the code use the normal accessor. The result is two ways to get a texture, and nobody can easily tell how they differ. We want every screen, starting with the shop screen, to get these images through the one standard accessor. The screens should look exactly as they do now. Texture loading and lifetime should then be handled in one place.

In the shop screen's constructor, five images come from `Assets.getTexture2`: the main background, the item-shop panel background, the "more brains" panel background, and the two safe-area bars. Atlas art such as `itemShop1` and `itemBuy1` is fetched with `Assets.getRegion`. The background is sized to leave `bottomInset` and `topInset` bands, and the `safeAreaBlack.png` bars cover those bands later. The other screens follow the same pattern: level select, mode select, the game screen, and the play screens with their random `backgroundPlay` image, foreground and exit overlay. The trouble is the pairing of `getTexture` and `getTexture2`. The name `getTexture2` tells a reader nothing, and loose textures end up split across two code paths.

My plan is to point every one of these call sites at `getTexture` and keep the paths and bounds exactly as they are. I could also make `getTexture2` forward to `getTexture`, or give it a clearer name. Either way the split would survive at the call sites, and readers would still ask which accessor to use. Before I switch anything, I need to confirm that `getTexture` accepts a raw file path such as `"images/shopBg.png"` and returns something `Image` can wrap. I also need to check whether it loads these files the same way `getTexture2` does, or whether something such as filtering or preloading differs. Until I confirm that, I can only say they are probably equivalent for these images.

Several edge cases need care. `safeAreaBlack.png` is requested twice per screen, once for the top bar and once for the bottom bar. If `getTexture` caches by path, both `Image`s share one texture, which is fine, but then no screen may dispose that texture on its own. That means I have to read each screen's `dispose`/`hide` code and see whether it frees the textures it used to get from `getTexture2`. If it does, leaving that in place could break the next screen that asks for the same background. The dynamic names `"images/backgroundPlay" + rand + ".png"` need all three variants to resolve through the new path as well.

The other changes come in the same sweep. `LevelSelectScreen`, `ModeSelectScreen`, `GameScreen`, `PlayScreen` and `PlayScreen3` all need the same switch, and probably further screens too. After that I should search for any caller of `getTexture2` that is left. If none remain, the method can likely be removed from `Assets`. I will only decide that after checking nothing else relies on it.

A test should pin down a few things. Every path these screens use must load through the single accessor. Asking for the same path twice, as with the safe-area bars, must not create a leak or a double free. Moving back and forth between shop, level select and play screens must keep the backgrounds and bars drawing in the inset layout, with no texture left invalid after a screen is disposed.